The alert dialogs for deleting a trackable link use different parameter names for the same dialog slots in different places. Some use titleText, topText and rightButtonText. Others use alertTitle, alertText and confirmButtonText. The Compose model uses title, text and confirmButtonText. All of these call sites should share one naming for the alert data: title, message, positive/action button, negative button and click action. Then the dialogs read the same everywhere and are easier to maintain.

In DeleteLinkDialogHandlerAlt, two kinds of dialog are built. When there is no connection, the handler builds an info dialog with titleText, topText and rightButtonText set to "OK". Otherwise it builds a confirmation dialog. That dialog sets bothButtonsText = true, a negative-coloured right "Delete" button, a left "Cancel" button, and rightButtonAction = DeleteLinkCallbackAlt(viewModel, linkId). The left/right naming describes where a button sits on screen, not what it does. Sibling classes such as TrackableLinkActions, DeleteLinkDialogHandler and TrackableLinkDeleteAction build the same dialogs, TrackableLinkDeleteAction under another vocabulary. So the AlertDialogData parameter names are being unified to title, message, isShowNegativeButton, actionButtonText, actionButtonColor, negativeButtonText and onPositiveButtonClick.

Here the change is purely a rename of named arguments. The string resources, colorNegative, the linkName formatting and the callback wiring to linkId all stay as they are. The early return after the offline dialog is also unchanged. Every construction of AlertDialogData has to move together, including the sibling classes and the Compose model in LinkActionListenerImpl. Any remaining caller still using the old names will then fail to compile, and I probably need to look over the other callers in the project. A test should confirm that the offline path produces a single-button dialog with the OK label. It should also confirm that the online path shows the negative button and that the positive click invokes DeleteLinkCallbackAlt for the given linkId.